When service discovery keeps failing after the link comes up, the connect request does not reliably give up. It should try three times, report connectFailed with 700034 exactly once, and leave nothing connected. Otherwise callers can see repeated attempts, late or duplicate callbacks, or a link left up.

Right now, onServicesDiscovered with a non-zero status checks mConnectRetryCount < 3 but does not bump the counter on that path. So it probably keeps disconnecting and reconnecting through the worker until some other path ends it, likely the timeout armed by the last connect(). When it does reach connectFailed, it does not disconnect, set mConnectIsCallback, or cancel mConnectDelayRunnable. The 200 ms delayed connect() and the worker reconnect also fire even after the request has already reported, so a late callback can follow.

I will pre-increment the counter and disconnect before failing. I will mark the request as called back and guard every delayed retry and the success branch on mConnectIsCallback. The test peer needs a settable discovery status so a failure can be simulated. The test should run for 30 s and pin exactly three connect/services pairs, a single connectFailed 700034, and no connection afterward.